Several test classes each carry their own copy of the same steps for opening a drawer section of the main activity: pick the menu item, run the main looper, then read back the fragment in the content frame. The copies differ only slightly and drift apart. I want one shared way to open a section from any test, so every test drives the drawer identically and stays short.

Today MainActivityTest keeps a private shown helper that reads the fragment in R.id.content_frame, and its loop calls onNavigationItemSelected with menu.getItem(i), idles the main looper, and then checks the class. FestivalAndTokenTest has an open helper, PintxoTest has its own show, SettingsTest inlines the same select-idle-find sequence, and ClubTest and EventListsTest inline the select and idle steps. I am putting one static method on TestData, since every test already uses that class for setup. It takes the activity and a menu item id, looks the item up with findItem, selects it, idles the looper, and returns the fragment in the content frame. Each caller gets what it needs from that: a view, child fragments, or a cast to FragmentPreferences. ClubTest and EventListsTest just ignore the return value.

In MainActivityTest the loop now passes menu.getItem(i).getItemId(), so the helper looks the same item up again by id. That gives the same item only if the drawer item ids are unique, which I expect but should confirm. The first check, that FragmentEvents shows at start, reads the content frame directly because nothing is selected yet. The shown helper goes away, and with it the Fragment import. The test should still confirm the section class and the action bar title for each drawer item. The other tests should also drop their now-unused NavigationView, Looper and shadowOf imports where nothing else uses them.